The advanced search screen fragment does not compile. It imports and calls things that do not exist: a layout import named just `f`, a `Modifier.f()`, `parentFragmentManager.f1()`, and `onBackPressedDispatcher.f()`. It also gets its form-values use case from a `di.LoadNewsFormValuesUseCaseProvider` that the news feature no longer uses to supply dependencies. The fragment should build again and behave as intended. Its Compose surface should fill the screen. Back, whether from the system or from the screen's own back action, should pop the fragment off the stack. Its use case should come from the news feature's current dependency module.

Right now AdvancedSearchFragment builds its view model in onCreate from a use case obtained through LoadNewsFormValuesUseCaseProvider.provide(requireActivity()). The Compose content then sits in a Surface sized with Modifier.f(). A back callback on the activity's dispatcher calls parentFragmentManager.f1(), and the screen's back lambda calls onBackPressedDispatcher?.f(). None of these `f`/`f1` names mean anything I can resolve. The intent is clear from the surrounding comments: fill the available size, pop this fragment, and route the screen's back through the dispatcher so it reaches the registered callback.

I'll use fillMaxSize (with its proper import), popBackStack, and onBackPressed. I'm keeping the two-step back path rather than having the screen lambda pop directly. That way there is a single place that handles back, and the existing comment promises exactly that. The sibling search results fragment and NewsMainFragment already use Modifier.fillMaxSize() inside a themed Surface, so this matches them.

For the dependency, the other news fragments obtain their news dependencies from newsinjection.NewsModule (the banner provider comes from app.di3.ServiceModule). For example, provideNewsSearchPagingFlow(requireContext()) is used for search results. So I'll call NewsModule.provideLoadNewsFormValuesUseCase(requireActivity()) and drop the di provider import. I still need to confirm that NewsModule exposes that function with an activity or context parameter. I also need to check whether anything else still references the old provider.

One edge case is that the callback is tied to viewLifecycleOwner, so it goes away with the view and won't pop the stack after the fragment is gone. A test should check three things. System back from this fragment should pop exactly one entry. The screen's back action should reach the same callback. The view model should get its use case from NewsModule.